In a tag's feed, changing the text size no longer redraws the rows once the device has been rotated and the fragment has been kept. Before any rotation it works. After a rotation the list keeps its old sizes until the screen is reopened. The feed should follow text size changes for as long as the fragment lives, however many times its view is rebuilt.

In TagFeedFragment, the block that creates the delegate and calls load() also subscribes to the three text size families: TITLE, NEWS_LIST and MATERIALS_LIST. Each subscription is bound with unsubscribeOnDestroyView(), and each calls delegate.onTextSizeChanged(). This block runs once per fragment instance, not once per view. When the fragment is kept across a rotation, the first view's destruction ends all three subscriptions. Nothing subscribes again, so the rebuilt view never hears about later size changes.

One fix would be to move the subscriptions to wherever the view is created and keep the view-scoped binding. That would split them from the delegate setup they belong with. The smaller fix is to bind them with unsubscribeOnDestroy() so they last as long as the fragment, and to update the comment to match. One case still needs a look: a size change can now arrive while no view exists, between onDestroyView and the next view. I need to check that delegate.onTextSizeChanged() copes with that, probably by doing nothing.

The test should build TagFeedActivity, recreate it, and find the kept fragment by its tag. It should wait until the list has rows, then push a new TITLE size and check that the rows get redrawn, which shows up as the list's recycler listener firing.